PallaSync, the app's device sync, cannot be used from the app yet. Users need a PallaSync page where they can turn sync on, see this device's join code, join another device's chain by entering its code, and see the chain's devices and the sync logs. While sync is on, each illust a user views should reach their other devices' view history, and views from those devices should show up here. A wrong join code must be refused rather than leaving the device alone in an empty chain. When sync is turned off, all syncing should stop.

Today the view model's init block does two things: it starts the session refresh, and it starts `runTask(0, 0L)`. Nothing in it owns a PallaSync service, and nothing runs a sync loop or keeps a list of the chain's devices. When an illust is opened with `saveViewHistory` on, the code builds a `ViewHistoryEntry`, writes it on `Dispatchers.IO` through `settingsRepository.dao.replaceViewHistory`, and updates `viewHistory` in the state. The view stays on this device, so there is nothing for other devices to receive.

The new page needs three things from the view model. First, it needs the service. I add a lazily built `pallaSync` so the service is only constructed once something touches it. Second, it needs an observable device list, `pallaSyncDevices`, that the sync work fills and the page draws. Third, the page's switch and its join action store settings through the repository, not through the view model. The in-memory `_uiState` then no longer matches what is stored, so I add `reloadSettings`. It reads the stored settings and copies only `pallaSyncEnabled` and `pallaSyncServerUrl` into the current settings. Copying the whole stored snapshot could overwrite other in-memory settings that have not been persisted yet. The page calls it once neither syncing nor joining is in progress.

For the loop's lifetime I map `_uiState` to the enabled flag, apply `distinctUntilChanged`, and use `collectLatest`. Unrelated setting changes then never restart the work. Each flip of the flag cancels the previous run and starts a new one. Inside, I run `LockCheckCoroutine` within `coroutineScope`, so any children it launches are cancelled together with it when the flag changes. I considered starting the loop from the page's composition. That would tie sync to the page being open, but sync has to keep running while the user browses, and `viewModelScope` gives that. The coroutine gets `_uiState.value` at launch. It probably checks the enabled flag itself and does little when sync is off. I still need to confirm that turning sync off really leaves it idle.

On the view path I read `pallaSyncEnabled` before launching, so a view is queued only if sync was on when it happened. Inside the same IO block, the local history write comes first and the `queueViewHistory(row)` call follows. The service side returns early when there is no active chain, so enabling sync before joining is harmless. It also encodes a `HistoryRecord` into the outbox.

Other pieces change along with this. The service gains `queueViewHistory` and an apply step for received history records, which accepts both the old and the current kind. Its join gains a check: when joining by code rather than creating, it asks the relay for the chain's devices. If no device other than this one is there, the code was wrong, so this device leaves the chain it just made, logs a warning, and returns null. The page route is new and uses `getPallaSync` and `reloadSettings`.

A test should start the API server and a sync relay and then drive the page. It should turn sync on, join by code, and see the devices and logs. It should check that a view made on one device lands in a second device's history with the latest view first. It should also check that a code no device uses is refused. Turning sync off should stop the loop.